Trip-type checks in the flight booking screens compare searchModel.getTripType() against bare integers 1, 2 and 3, meaning one-way, round trip and multi-city. A reader has to work out which number means what from nearby comments such as "Trip type 3 keeps its passenger counts…". This makes the passenger, review, payment and results screens hard to follow, and a wrong literal is easy to introduce. I want every such check to say which trip kind it means, without changing behaviour. Layouts, baggage selectors, passenger counts and URLs should come out exactly as they do today.

Right now the pax screen branches on searchModel.getTripType() in many places, and every comparison uses a literal. Type 2 copies airport codes into the city fields for deals. Type 3 skips reading Adultcount, Childcount and Infantcount from the search model. Type 1 inflates time_travel_container and puts the logo in iv_flight_logo_details, while the other types use item_flight_result. Type 2 gives each journey card zero width with weight 1 and adds a divider. Type 3 writes stops and duration into tvstops_time_holder. Type 2 also drives the second boarding-info baggage selector, tv_checked_baggage_round, and clears the second boarding info's check-in id. The review, payment and results screens repeat the same pattern, and the results screen also uses the type to build the search URL.

The problem is readability and drift, not a wrong result. The numbers only mean something through comments. Across four or more activities the same three values are copied by hand, and nothing ties them together. I would rather name them once and have each check refer to the name.

I'll add a small FlightConstants class in the flight model package with ONEWAY, ROUNDTRIP and MULTICITY. Each call site then compares getTripType() against those. I considered an enum, but getTripType() returns an int and is probably set from search screens and intents I won't touch here. Switching to an enum would ripple into FlightSearchModel, its serialization and every producer. Plain int constants keep this a rename with no behaviour change. The values must be exactly 1, 2 and 3, or every branch flips silently.

Equality and inequality stay as they are. The "!= 3" passenger-count guard becomes "!= MULTICITY", so any unexpected value still takes the non-multi-city path, as it does today. The combined condition in the baggage code, type 2 together with a check that the second boarding info has baggage entries, keeps its order and short-circuit. The guard "size() > 1" before clearing the second check-in id is untouched. In the results screen, the literals passed to addDateTitle are a separate parameter and not a getTripType() comparison. I'll leave them for now, though they probably mean the same thing and deserve a look later. The comments that still say "trip type 2" or "type 3" can stay for this change, but they now read a little oddly next to named constants.

The other activities need the same import and substitutions: review, payment and the results screen. That includes its URL building and analytics header. I also need to search the rest of the project for remaining getTripType() comparisons against literals, and for places that call setTripType with literals, since those should use the constants too for consistency.

For testing, a unit test should pin ONEWAY, ROUNDTRIP and MULTICITY to 1, 2 and 3, so a later edit to the constants can't quietly reroute layouts. Beyond that, the existing screens should behave identically for each trip type. That covers the one-way logo placement, the round-trip side-by-side cards with the round-trip baggage selector, multi-city stop text and its separate passenger counts, and the round-trip results URL. A quick manual pass through all three flows should confirm the rename didn't swap any branch.